Two things go wrong on the playback view. A noise suppression level set before playback is lost once playback starts, so the audio plays unsuppressed. A prepared source that is removed without a replacement comes back after the surface is destroyed and recreated, so the duration grows again. Both settings and removals should survive the view's internal engine preparation.

The reset path clears audioNsLevel unconditionally. It does so even on the internal reset that prepareEngine performs. Pending start, pause and seek requests are already kept across that reset: only the branch guarded by the internal flag clears them. So I'll move the audioNsLevel clearing into that same branch rather than re-applying the level after preparation. That keeps one rule for what a reset forgets. In the update path's finally block, the old entry is dropped from dataSources only when src is non-null and its id differs. A pure removal, with a null src, therefore leaves the entry behind. The next prepare on surface recreation probably rebuilds from dataSources and revives it. Widening the condition to drop it when src is null fixes that. A same-id replacement still keeps its entry.

The test adds two 600 ms images and sets level 2 before starting. It brings up the surface, waits for playback, and checks that getAudioNsLevel is still 2. It then removes the second source and expects a duration of 600, both immediately and after the surface is destroyed and recreated.